The routine screen's test for the notification permission only covers one kind of refusal: the user says no and is offered the app's system settings page. It says nothing about the case where Android reports that a rationale should be shown, where the user should instead be offered a retry and the permission asked again. Without a test, that path could break silently and leave users with no way back to the prompt. The existing test should also check this second refusal case.

The current test opens the fragment and checks that POST_NOTIFICATIONS was the last permission requested. It then feeds a denied result (request code 101, result -1) into onRequestPermissionsResult, clicks the positive button of the dialog that appears, idles the main looper, and expects an APPLICATION_DETAILS_SETTINGS intent. That covers the settings branch only. The fragment probably checks shouldShowRequestPermissionRationale to choose between sending the user to settings and offering a retry, and nothing exercises the second choice.

I would rather extend this test than write a new one. The setup is the same: the fragment is open, the first request has been made, and the settings intent has already been consumed. I keep a reference to the first PermissionsRequest from getLastRequestedPermission, which needs ShadowActivity imported. Then I turn rationale on through the shadow package manager for POST_NOTIFICATIONS, send the same denied result again, click the positive button of the newest dialog and idle the looper.

Two things should hold after that. The latest dialog's positive button reads R.string.retry. I compare against main.getString rather than a literal so that localisation cannot break the check. And a new permission request exists: getLastRequestedPermission returns a different object from the one I saved, so the permission was actually asked again and did not stop at the dialog. I compare by identity because the permission name is the same both times. The method name should now mention the retry. I expect the fragment itself to need no changes, but if the flow differs, such as the retry appearing before the request rather than after, the assertions will show it.